The preferences flow in SessionPrefs can deliver values out of order. Each change callback reads the selected value on the IO dispatcher in its own coroutine. When several changes land close together, or one lands during the initial read, an older value can be emitted after a newer one. Collectors then end up holding stale state. Emissions should follow read order, so the last value a collector receives always reflects the latest preference state, and duplicate suppression should stay intact.

Right now the callbackFlow registers an OnSharedPreferenceChangeListener. Each callback launches a separate coroutine on Dispatchers.IO that calls prefs(this), compares the result with the shared `last` using equals(), and sends it if it differs. In parallel, the initial read runs in withContext(Dispatchers.IO), sends its value, and assigns it to `last`. Nothing orders these against each other. Two listener coroutines can read in one order and send in the other. One can also read a newer value and send it before the initial read's send happens. `last` is mutated from several threads without coordination, so the dedupe check can race as well. The outcome is a stale value arriving last.

I plan to serialize the whole read, compare and send sequence with a single kotlinx Mutex held inside the flow. The listener coroutines wrap their body in lock.withLock. The initial read also runs under the lock, around its withContext block, so any callback that fires during the first read waits until the read has sent and set `last`. Using a Mutex instead of a synchronized block matters because send suspends, and I must not block a thread across that suspension. I also don't want to switch to a single-threaded dispatcher, because that would change where prefs is evaluated. The existing behaviour where the first read always sends, even a null, stays the same.

A test should fire several preference changes rapidly, including one during the initial read, and assert that the collected sequence ends with the final state and contains no consecutive duplicates.